Several data-binding classes set view visibility with raw integers such as 0 and 8, and explain those numbers in comments. Readers have to remember what 0 and 8 mean. Visibility should be written so its meaning is clear at the point of use, with no change in behavior.

In MenuSectionHeaderBindingImpl.executeBindings, titleViewVisibility starts at 0 and is set to 8 when any bit in 0xd of the dirty flags is set inside the 0xf check. The comments explain that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals are opaque, and they can fall out of step with the code. I'll use View.VISIBLE and View.GONE in their place. These are the same integer values, so setVisibility receives exactly the same numbers, and the dirty-flag logic, including the 0x10 bit, stays the same. I'll drop the "8 is View.GONE" note and reword the default comment to say VISIBLE.

I won't add a local constant or helper, because the framework constants already say what is meant. The same cleanup applies in the other bindings, and the Kotlin controls compare getter results against View.VISIBLE. That comparison is unchanged only while those getters really return framework visibility values, which I still need to check. I also need to confirm that View is imported in each file. The outcome is identical, so no new test is needed. Existing binding tests should still show the title as GONE when the 0xd bits are dirty and VISIBLE otherwise.